The screen for picking a local PDF talks to the file-picker library through single-letter methods such as a(), c(), d(), f(), h() and k(). Nobody can tell from the call site what loads the file list, what opens the browser, or what returns a file's name or path, so the code is hard to review and easy to get wrong. The picker's API should use descriptive names, and this screen and the other callers should use them. The screen should behave exactly as it does now.

This activity creates the mime-type collection with a(this, this) and starts a load with a("pdf", 2, 3). It receives results through its a(List<EssFile>) and f() overrides. For each EssFile it reads the name through h() and the path through k(), and it computes the size with FileSizeUtil.a(path, 3). Tapping position 0 opens the browser through the chain FilePicker.a(...).a().a(1).c(REQUEST_CODE_PICK_FILE).d(). The code works, but its meaning lives only in the comments. Even those comments point at "a()", which could be any of seven different calls in this file.

The library now names these operations. The collection has onCreate and load. The callback interface EssMimeTypeCallbacks declares onFileLoad and onFileReset. EssFile exposes getName and getAbsolutePath, and the builder reads from, chooseBrowser, setMaxCount, setRequestCode and start. This activity implements the callback interface, so its overrides have to be renamed to match, or it no longer compiles. Once the names exist, I would rather move every caller to them than keep the letter aliases around, because keeping both would leave two spellings of the same API.

This should be a pure rename, with every argument kept as it is. The load call stays ("pdf", 2, 3). Going by the library's documentation, that means files ending in pdf, sorted by modification time with the newest first. Max count stays 1, and the size unit argument stays 3. The onFileLoad body still builds a fresh list, puts the LocalFileEntity(1) placeholder first and hands the list to the adapter. That ordering matters: the click handler treats position 0 as "open the browser" and indexes files for every other position. The two comments that name a() need to say onFileLoad() instead, or they become misleading. The conversion code in onActivityResult has the same shape as the list building, so it gets the same getName and getAbsolutePath replacements. The rest of that result handling stays as it is.

Other callers have to move in the same step. CompanySureNameCheckActivity builds a media picker and reads the result through EssFile.g(), which becomes getFile(). Any other use of FilePicker, EssFile, FileSizeUtil.a or the collection still needs a look, because a leftover letter call will simply fail to compile.

Compiling the whole app is the first check, since any missed rename breaks the build. Beyond that, a test should pin down three things. EssMimeTypeCollection.matches should accept names by suffix without regard to case. A load should deliver its results through onFileLoad. The list this screen builds should keep the placeholder at index 0, followed by one entry per returned file with the correct name and absolute path.